The prepare progress dialog that appears when opening an item can be dismissed with the back button in the middle of a preparation, leaving the work running with no progress shown. When a package opens in the content browser, the reader is not told to show its PDFs with the built-in renderer. The cast path is also barely covered: nothing checks that the cast button stays hidden when no devices are present, or what happens after a cast load succeeds or fails. The prepare dialog's test helpers should be usable from other screens' tests, such as the item page's export flow.

Today PrepareFragment.newInstance builds the fragment and its arguments but never calls setCancelable. ProgressDialogFragment.newInstance does call it, because DialogFragment pushes its own cancelable flag onto the dialog it owns, and that flag defaults to true. Whatever the progress dialog wants for itself is therefore overridden, and a back press cancels it. The fix belongs in newInstance, where frag.setCancelable(false) matches the base class. Setting the flag on the dialog would not hold. I will add a short comment there so nobody takes the call out again. The test pins this down: right after opening, call progress.onBackPressed(), idle, and assert the dialog is still showing.

For the reader, FragmentRunnable picks a player class and starts it through DeviceUtils.startItemActivity. I will build the Intent first and put "useNativePDF" on it, true only when the player is ContentBrowserActivity. PdfRenderer arrives at API 21, which is our minSdk, so no version check is needed. In the test loop over v1, a1, b1 and m1, the non-streaming branch will also assert that started.getBooleanExtra("useNativePDF", false) is true for b1 and false otherwise. That catches the extra leaking onto the video or audio screens.

The helpers in PrepareFragmentTest are instance methods tied to a ContentManagerActivity field. open() goes through activity.showPrepareActionDialog and hardcodes ACCESS_PLAY, so the export case already repeats the whole open-and-swap sequence inline. I want an item-page export test to reuse dialog() and message(), and that test runs on ItemDetailActivity. So dialog, open, held and status become static, and dialog and open take a FragmentActivity. open() shows PrepareFragment.newInstance(...) under the same "prepareActionDialog" tag and then swaps in the test's PrepareDelegate. To open with the right action, Held keeps the AccessType it was built with, and held() takes the access as a parameter. The export block then shrinks to open(activity, held("b1", ACCESS_EXPORT)). Static imports of AccessType and Status shorten the long status lists.

One ordering detail in the sign-in case: I will open the new prepare dialog before pointing the content manager at the service URL and waiting for credentials to drop. The fragment is then already in place when the credentials go away, and DATA_LICENSE_NOT_ALLOWED is delivered afterwards. I would rather not depend on what the dialog does at creation time while the signed-out state is still settling. This is a reordering only; the assertions still expect the Sign in button and the sign-in dialog.

For cast, a new test first idles and checks that with no devices, activity.mediaRouteMenuItem is not visible, introOverlay is null, and no view carries the cast intro text. It then drives CastLoadCallback directly. It passes the prepare fragment and a transaction that removes it, and feeds a hand-built MediaChannelResult through a small loaded(status, customData) helper. A RESULT_SUCCESS result must start ExpandedControlsActivity. A failing Status(2100) whose custom data holds errorMessage "Busy" and errorCode 3 must show an errorAlert reading cast_load_error with "Busy (3)". I still need to check that CastLoadCallback's constructor is reachable from this package and that it builds the message this way. The existing Status 7 case covers the path where no custom data is present.

Edge cases to keep in mind: the returned prepare must be reassigned each time open() runs, because every open replaces the tagged fragment. The static dialog() also has to wait on the activity that was passed in, not a field.